The request builders in the API client classes set the HTTP method twice per call. Update and delete calls assign Patch or Delete both before and after the URL and body, and the add calls also assign Post after setBody. This duplication is noise. It also invites drift: someone edits one assignment and not the other, and the reader has to work out which one wins. Each request should state its method exactly once. Every endpoint must keep sending the same verb, URL, query parameters and body as it does today.

In this class, the bulk and single-item update and delete functions build an HttpRequestBuilder that assigns the method at the top of the apply block. They then assign the identical value again after url and setBody. Since both values are the same, the first assignment is dead. I keep the later one, which sits at the end of the block, and drop the earlier one. The add function ends with method = HttpMethod.Post after setBody. I remove that too, but only if the builder already sets Post earlier in the same block. Otherwise the request would fall back to the builder's default method, which is a real behavior change, so I have to confirm this before deleting it.

The sibling clients for sectors, suppliers, customers, production types, price groups, info texts and accounts get the same cleanup. There I keep the leading assignment and drop the trailing one. The production types add and delete, like the add call here, lose a trailing assignment, so they need the same check for an earlier one. Which copy survives in each file doesn't matter for behavior, because the two values are equal. Beyond the classes I've looked at, other API classes probably carry the same pattern and should be checked too. The goal is one method assignment per request.

Nothing else in the builders changes. The writeMode parameter, the URL templates, the request bodies, and the non-OK status check that throws ApiClientException all stay as they are. A test with a mock engine should record each outgoing request. For add, update, delete, single update and single delete, it should assert the method is Post, Patch or Delete respectively. That catches any call that loses its only method assignment.